The proxy list's custom layout manager does not compile. It imports and uses `RecyclerView$State`, which is not a valid Java type name, and it has a constructor that takes only an int. It should build against the real RecyclerView API and be created the way callers create a normal linear layout manager.

Right now `ProxyListLayoutManager` imports `androidx.recyclerview.widget.RecyclerView$State` and overrides `calculateExtraLayoutSpace` with that type. The `$` form is how the JVM names nested classes internally. Java source has to write it as `RecyclerView.State`, so the import fails and the `@Override` never matches the superclass method. I'll import `RecyclerView` and use `RecyclerView.State`. The body stays as it is: it calls super, then uses `animationExtraLayoutSpace` only when it is positive.

The constructor `ProxyListLayoutManager(int i)` passes `super(i)`, but I'm not sure `LinearLayoutManager` has a single-int constructor to chain to. The standard entry point is `LinearLayoutManager(Context)`, which gives a vertical, non-reversed layout, so I'll take a `Context` instead. Call sites probably construct it with an int today, so I still need to find them and pass the activity or view context. A build that compiles, plus a check that the extra layout space still applies during animations, covers it.